The enum-range checker for channel group state is out of step with the lookups it relies on. For kinds 12 and 18 it still expects the notification-display-surface and sync-instruction lookups to return an enum object or null. Kind 7 still calls its lookup through the control-setting observable class. Other verifiers sharing these lookups are moving to integer codes where 0 means no match. This checker should follow the same convention, so that it builds and accepts exactly the same wire numbers as its siblings.

Today the verifier switches on its kind and sends each wire number to a lookup. Kind 13 already uses ReadState's int-returning lookup, where a comment notes that 0 means no match. Kind 12 calls NotificationDisplaySurface$Enum.forNumber(i) and kind 18 calls SyncInstruction$Instruction.forNumber(i), and both compare the result against null. Kind 7 calls forNumber$ar$edu$81efb6c8_0 on Control$ControlSettingChangedObservable, which is an unclear owner for that lookup. The AppBlockState verifier is making the same move to an int-returning lookup for NotificationDisplaySurface$Enum, so these enums probably now answer with int codes.

I will switch kinds 12 and 18 to the int-returning lookups and test for != 0, matching the kind 13 style. For kind 7 I will keep the same lookup name but call it on ContextDataProvider, and swap the import to match. I will not add a wrapper that turns the int back into an enum. That would add an extra layer that no caller needs and would break from the pattern the sibling verifiers use. I still need to check that an invalid number really gives 0, and that no real enum value is numbered 0. If one were, this check would reject a value the old null test accepted.

Any other caller of the old object-returning forNumber on these two enums still needs a look. Tests should confirm that kinds 7, 12 and 18 accept every defined number and reject an unknown number and a negative one. They should also confirm that the default branch still falls back to the kind 2 check.